The per-session settings object that every session window receives is named `ConfigSyncer`. That name describes a syncing mechanism and says nothing about what the object is: the settings of one session as it is listed. Callers such as the attach action, snapshot opening, `SessionFrame` and its tests read awkwardly because of it. Give the type a name that states its role, and keep session behaviour unchanged.

Today `AttachAction.openSession` builds a fresh `ConfigSyncer`. It calls `refresh(false)` on it and fills in the agent's name and class path before opening a `SessionFrame`. `openRemoteSession` takes a `ConfigSyncer`, reads its remote address host and port, and connects. `SessionFrame`'s constructor, `OpenSnapshotAction.open`, and the GUI tests (WindowMenu, MonitorViews, SessionFrame, GcProbe, SnapshotComparison, ComplexityView) all pass a `ConfigSyncer` as well. The object plainly represents one listed session's settings, so I'm renaming the type to `ListedSession` rather than wrapping it or adding an alias. An alias would leave two names for one concept.

This is a pure rename. The methods called here, `refresh`, `setName`, `setClassPath` and `getRemoteAddress`, keep their names and meaning. Every import of `com.zendeno.config.ConfigSyncer` and every constructor call has to move together, or the build breaks. Callers I haven't looked at yet, such as `MainPanel` and whatever lists sessions, probably need the same edit, so I'll search the whole project. No new test is needed. The existing GUI tests that construct a `SessionFrame` should compile and pass once their imports and constructor calls are renamed, and that confirms the rename.